The issue assignee is carried as a generic `EditState` wrapper, and pull request and network models reuse unrelated wrappers like `IntKey` and `PageSize` for issue and project ids. Ids should have types that say what they identify, so a user id cannot be swapped for an issue id unnoticed.

`IssueBuilder.build` takes `issueAssignee` as an `EditState`. In the other places that hold the same id, that wrapper is read only for its int `value`. For example, the statement binders bind it as a long or as SQL NULL, and `PullRequestTable` hashes it. The name says nothing about holding a user id. Issue ids use `IntKey` and project ids use `PageSize` in `NetworkIssue`, and that makes the confusion worse. I'm switching the assignee parameter to a user-id value type, which keeps the same wrapped int. The only job in this builder is to change the signature. I'm not unwrapping to a plain int, because callers and tables already pass the assignee around wrapped and possibly null.

Every caller of `build` has to pass the new type. So do the DAO binders, `PullRequestTable` and its constructor reference, and `NetworkIssue`, where the id types become issue- and project-specific. Null assignees have to keep binding SQL NULL and hashing as 0. The serialization and mapping code for these wrappers probably needs a look too.

A test should pin down three things. A built issue detail carries the assignee's id unchanged. A null assignee still gives a null column. `PullRequestTable` hashes and compares as before.